On the installed add-ons pane, once an update download for a row finishes or fails, the row keeps showing its in-progress state and its Update button does not come back. The row should return to normal as soon as the download ends, whether it succeeded or not.

Right now InstalledPane's constructor hooks up the options pane and calls refresh(), but it never listens to ProgressManager's per-install progress map. So when a download's entry leaves that map, nothing tells installedList to redraw, and the cell keeps its progress-bar state instead of giving the Update button back. FindMorePane already listens to the same map for its gameInstall. I'll add a similar MapChangeListener here, guarded by containsKey(gameInstall) as it is there, and refresh installedList on each change.

The catch is that refreshing on every change is wrong. When a download starts, its cell binds a progress bar, and a list refresh then unbinds it. So the bar would stop following progress. I'll refresh only when the change is not an addition, meaning an entry was removed. FindMorePane has the same problem, so it gets the same guard. The test should check that after starting a download and then setting progress to 0.5, the visible bar reads 0.5.